Some rows of items should be scrollable endlessly in both directions, with the items repeating. The shared data-bound list adapter, and the multi-layout adapter built on it, always show item N at position N, so they cannot do this. Each bound item should also know the position it was bound at.

Today onBindViewHolder in SweetRecyclerAdapter reads list[position] directly and binds it as viewData. MultiValuesRecyclerAdapter also indexes list[position] in getLayoutId. A looping row would report a huge item count and map each position back into the list. Without that mapping, these direct lookups would run past the end of the list. I want one overridable point that turns an adapter position into an item. So I add a protected open itemAt that returns list[position] by default, and have both onBindViewHolder and the multi-values getLayoutId go through it. I prefer this over having subclasses copy onBindViewHolder, because the binding steps, lifecycleOwner and executePendingBindings then stay in one place.

The circular adapter then reports Int.MAX_VALUE when it is circular and the list is not empty. Otherwise it reports list.size. It maps with position % list.size. When it is not circular, positions stay below list.size, so the modulo leaves them unchanged. Item handlers probably need the real adapter position, for example to scroll or restore focus, and with looping the item's index in the list no longer gives it. So RecyclerViewData gets an adapterPosition field, which starts at -1, and the bind step sets it. One caveat: an item that appears at several positions keeps only the position it was last bound at. Tests should check that itemAt wraps around, that layout ids follow the wrapped item, that adapterPosition matches the bound position, and that an empty list reports zero items.